The bank list screen sets its RecyclerView item animator to `b.a.a.a.m`, a class with an unclear name that nobody can identify or maintain. The list should use the standard RecyclerView item animation from the support library, so its behaviour is predictable and readable.

In `BankListActivity`, the RecyclerView gets its adapter and a `RecyclerItemTouchListener` wrapping `BankItemClickListener`. It then gets `new b.a.a.a.m()` as its item animator. That name says nothing about what the animator does. Probably it is meant to be an ordinary add/remove/change animator, and the support library already offers one, `DefaultItemAnimator` in `android.support.v7.widget`, next to the `LinearLayoutManager` and `RecyclerView` imports here. I could dig into `m` and wrap or rename it, but using the library class is clearer and avoids keeping an opaque dependency alive.

The same call exists in `MyBankcardChooseActivity` for `cardList`, so I replace it there too. I should also search for other uses of `b.a.a.a.m` and check whether anything still needs it once they are gone. The swap should not affect the adapter, touch listener or bank list fetch. Any test should check that both lists still animate inserts and removals and that item taps still reach their click listeners.